Tidy up the asset-serving code in WebViewCacheInterceptor. A stream local is used only once and only to be handed straight to the response, and it drags in an import for nothing. The aim is shorter, more direct code with exactly the same loading behaviour.

When findAsset returns a match, the interceptor opens the file from context.getAssets() under assetsDir plus "/" plus the asset name. It holds the stream in an InputStream local named is, then passes it straight into a new WebResourceResponse with the mimeType and a null encoding. The local has no other use, and it is the only reason java.io.InputStream is imported. The same cleanup is going into MainActivity, where single-use layout params and the WebChromeClient local get inlined, so this file should read the same way.

I'll open the asset inside the WebResourceResponse constructor call and drop the import. Any IOException from open still lands in the existing catch, and the stream is still handed to the response without being closed. This is purely cosmetic, so there is no new edge case. A test should check that a matching asset still comes back with the same MIME type and content.